TimeTask still calls foundation and config utilities that the rest of the config module is moving away from. It reaches app state through the old Foundation.instance().appTools() accessors, and it checks for the main process through MUtils, which is going away. The timer should keep its present behaviour: it runs only in the main process, only after init, outside activity periods, and restarts stay throttled. It should do this using the accessors the rest of the config module has moved to, so the module stops depending on the retired ones.

Two places in TimeTask use APIs that are being retired. In the periodic runnable, the update guard calls Foundation.instance().appTools().isForeground() before it forces RemoteConfig.forceUpdate() and rearms itself. In updateTimeTask, the restart guard ends with MUtils.isMainProcess(). Other classes are moving to Foundation.getInstance().getAppTools(), and TimeTaskScheduler is moving its identical "init start check" block from RemoteConfig.getProvider().canCheckUpdate() to a getAppTools().isDebug() gate.

I will make the same move here. The runnable will go through Foundation.getInstance().getAppTools() and use the same isDebug() gate the scheduler uses. The main-process check will move to ProcessUtils.isMainProcess(), and the MUtils import goes. I still need to confirm that ProcessUtils resolves in this file, either through the same package or an existing import. Everything else in the restart condition stays as it is: the sIsActivityDuration check, the KEY_MMKV_HAS_INIT flag read from ConfigInitializer, sHasInit, and the lastUpdateTime comparison against getGatewayUpdateMinInterval(). The synchronized update of lastUpdateTime also stays. One point needs care. The comment above the runnable guard says rescheduling happens only while the app is in the foreground, and a gate on isDebug() no longer means that. I want to check that gate against the intended behaviour before I settle on it, and I will keep the comment honest.

A test should pin down the restart conditions. updateTimeTask must do nothing outside the main process, and nothing before init or during an activity period. Two calls closer together than the minimum interval must produce only one restart. A tick that fails the runnable's gate must not rearm the loop.